The test class for the charts list writes some types with their full package names inline, for example the map cast in the helper that collects group names and the call that builds the about screen. Other files in the project do the same. This makes the code noisier than it needs to be. The test file should read cleanly with the usual imports. Its behaviour must stay exactly the same.

In ShowChartsListTest, the helper that collects adapter group names casts each group to java.util.Map written out in full. The about-screen test builds its activity through org.robolectric.Robolectric, also written out in full, even though other Robolectric classes such as RuntimeEnvironment, ActivityController, RoboMenuItem and ShadowToast are already imported normally. This is a readability cleanup that goes along with similar tidying elsewhere. There, an inline android.database.sqlite.SQLiteDatabase in onUpgrade and android.content.Intent.ACTION_VIEW are shortened, and a couple of needless temporaries are folded away.

My plan is to add imports for java.util.Map and org.robolectric.Robolectric and use the short names at both call sites. Nothing else in the file changes. I'll check that no other Map or Robolectric type in the file would clash with these imports, and I don't expect one. A wildcard import would also work, but single-type imports match the existing import style in the file. Behaviour is untouched, so no new test is needed. The current suite should compile and pass as before, and that confirms the imports resolve to the same types.